The airport and airline filter suggestions in flight search need a test that pins down three behaviours. An entry should carry both of its codes in one readable line. A name search that matches no suggestion should still find the airline. An empty airline query should list the airlines of the user's country.

The existing test in this file only checks that an airline search for "L3" puts L3 first. It says nothing about how the codes are combined, about queries that are not codes, or about an empty query. FlightSearchRepository's search, called by name through the call helper, is what the filter screen relies on. I want the test to state the full contract: codes merged into one choice and a fallback to the direct airport and airline lookups. I'm writing a test, not changing the lookup code, so these cases stay covered from here on.

I build the repository with Locale.FRANCE so the country-based default is known. A Departure search for "paris" should return two airports. The first must be CDG, with altCode LFPG and the detail "CDG / LFPG · Paris, France". The query "umen" is chosen so that no suggestion starts with it, which forces the name lookup. The expected detail is "L3 / LMQ · France". An empty Airline query should return exactly one choice, Lumen Airways. These values probably depend on the fake server's data, which I still need to check.